The credits list has two visible problems. Ordinal suffixes are wrong for several numbers: 10, 20 or 100 get no suffix at all, and 111 or 212 come out as "111st" and "212nd" instead of "th". Also, group and credit rows ignore the size and margin settings declared on their layout roots. Ordinals should read correctly for all numbers, and rows should render as their layouts specify.

`ordinalSuffix` checks `number >= 11 && number <= 13` against the raw number. That means only 11, 12 and 13 get "th", while 111, 112 and 213 fall through to the `number % 10` switch and become "st", "nd" or "rd". The switch also returns an empty string for every multiple of ten, so 10 and 100 show bare. I'll test the teen range on `number % 100` instead. I'll keep the empty result only for 0, which the existing doc comment already treats as having no suffix, and make other multiples of ten return "th". The doc comment needs rewriting to match. Negative numbers would give negative remainders, which I am not touching. Tests should cover 0, 1, 2, 3, 4, 10, 11, 12, 13, 21, 22, 100, 101, 111, 112, 113 and 212.

For the view holders, both the group and credit rows are inflated with a null parent. With no parent, the inflater cannot build layout params, so the root's `layout_width`, height and margins are dropped and the RecyclerView falls back to defaults. I'll pass `parent` with `attachToRoot` false. Attaching must stay false, because RecyclerView adds the view itself. The comment above the switch describes the old behaviour, so it needs updating too. It is probably worth checking that the item layouts declare the dimensions they are meant to have, since those now take effect.